The daily charge counter and charging-state detection misbehave in two cases. On a fresh install with no stored charge timestamp, the first charge bumps the count instead of starting it at 1. Also, when power is plugged in but the broadcast carries no battery status, the app reports "not charging." Both should reflect reality so the today-count and charging indicator are correct.

Right now the counter logic reads CHARGING_TIME_MILLIS from MmkvStore and resets TODAY_CHARGING_NUM to 1 only when the timestamp is nonzero and not today. A zero timestamp, which is what a first run probably yields, falls into the increment branch, so the first charge ever counts as a continuation of some earlier value. Zero is certainly not today, so simply dropping the nonzero guard makes "nothing stored" and "stored on another day" both restart at 1 and record the current time, while a timestamp from today still increments. The comment above it needs rewording to match, and I should probably confirm TimeUtils.isToday treats 0 as not today.

The second problem is the status mapping: an intent missing EXTRA_STATUS reads -1 and hits the else branch, which forces false. For ACTION_POWER_CONNECTED broadcasts that is plainly wrong. Rather than guess true for every unknown status, I'll make the fallback follow the intent action, true only for power connected, so disconnects and other unknown cases stay false. Explicit CHARGING/FULL and DISCHARGING/NOT_CHARGING mappings are untouched. Tests should pin the first-run count of 1, same-day increment, next-day reset, and isCharging for a status-less power-connected versus power-disconnected intent.